Our Robolectric page tests give the list a hand-picked 1080×1920 size with a manual measure and layout, and then click rows. They never show that the screen as actually laid out in its window is usable. Each page test should check that the real page renders usably before it interacts with it.

Right now MsgChattingBackgroundSettingFragmentTest waits for the adapter to reach two items. It then measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and clicks the second child. That gives the list child views, but only at a size the test makes up. Nothing in the test confirms that the activity's window actually lays the list out with a usable size, and nothing checks any other part of the screen. The test could pass even if the real page rendered badly.

I want to replace the manual measure/layout with a shared helper in PageTests, assertUsable, run on the activity's decor view. It probably lays out the whole window and asserts the page is usable. Sibling tests for dialogs and activities take the same switch, and PhotoLockedDetailFragmentTest moves from PageTests.layOut to it. The later getChildAt(1) click still needs children, so the helper probably has to lay out the hierarchy as well as assert. I need to confirm that before relying on the click.